The search form's flag `isDropOffAtSameLocation` means the opposite of its name. Everywhere it is read or set, true means the car goes back to a different place: the drop-off row is shown, the drop-off place is kept separate, and the value is saved under the key "isDifferentDropOff". Some comments describe the drop-off switch backwards too. The flag's name and the nearby comments should say what the flag actually means, with no change in behaviour. Each read of the flag currently needs a mental inversion, which makes wrong edits to this logic likely.

The form code treats `isDropOffAtSameLocation` as "different drop-off" throughout. The row-state setup shows the drop-off layout and grays the label when the flag is true, and sets the switch to its inverse. `onCheckedChanged` stores `!isChecked` and expands the row when the flag is true. `setLocation` copies the pick-up place into drop-off only when the flag is false. Outside the form, callers rely on the same meaning. The deep-link handler sets it true when pick-up and drop-off names differ. The upgrade helper sets it to `!requestDto.sameLocation`. The AdX formatter uses the drop-off code only when it is true. The searching screen shows the drop-off label only when it is true. The persistence helper already reads and writes it under "isDifferentDropOff". So the name is the only inverted part, and the comments around the switch have followed the wrong name. The `onCheckedChanged` comment says a checked switch means a different drop-off, and the `setLocation` javadoc ties the copying to the switch being on. In the code, a checked switch means the flag is false, so the car returns to the same location.

I'm renaming the field to `isDifferentDropOff` and keeping its values. Flipping the stored meaning to match the old name would mean inverting every caller and the persisted value. Because the preference key already says "isDifferentDropOff", saved data needs no migration after the rename. I'll rename the field in `SearchFormData` and at every use in the form, the deep-link activity, the formatter, the upgrade helper, `UIDataHelper`, the searching fragment and `ResultsTest`. In `UIDataHelper` the `differentDropOff` local no longer adds anything, so the flag can be written directly. I'll also correct the switch comment and the `setLocation` javadoc.

Behaviour must stay exactly the same, and tests should pin that down. An unchecked switch should leave the flag true with the row visible. Choosing a pick-up place should overwrite drop-off only when the flag is false. Saving and loading should round-trip both values, with a missing key loading as false.